The resource ID holder in the UI library uses odd nested class names, Drawable2 and Color2, where Drawable and Color are expected. Callers and tests have to reference these confusing names. They should be addressable by the conventional type names, with the same ID values.

Right now AppUiResources groups IDs into nested classes, but two of them carry an unexplained "2" suffix, Drawable2 and Color2. SwitchView and its test reach into AppUiResources.Drawable2 for switch_on and switch_off. The class Javadoc also names these suffixed classes when it lists the upper-16-bit prefixes. The fix is to rename the classes to Drawable and Color. Adding aliases would leave two names for one thing, so a rename is cleaner. The constant values themselves, such as 0x7f0c004d for transparent and the 0x7f02 prefix for drawables, must stay untouched, because they have to match the packaged resource table.

Besides the two class declarations, I need to update the Javadoc, the SwitchView constructor, setChecked, and the two assertions in SwitchViewTest. Other references to Drawable2 or Color2 elsewhere in the project probably exist and still need a search. Inside AppUiResources, a nested class named Color or Drawable could shadow android.graphics.Color or android.graphics.drawable.Drawable in code that uses those simple names. That is worth checking. The test should keep pinning that clicking and toggling set the drawables created from the renamed switch_on and switch_off IDs. It should also keep checking that the listener hears "true false ".